The deferred-action classes, including BubbleDelayLambda, implement an oddly named local no-argument callback interface instead of Kotlin's standard Function0. That keeps them from being passed straight to code expecting a Kotlin zero-argument function. They should conform to the standard callback type.

BubbleDelayLambda is a deferred action. It holds an activity, a long delay and a mode, and the mode picks which handler receives the delay and what the activity gets cast to. Today it implements the interface oO0O0O0o from the o0OoOooO package. As far as I can tell, that interface is just a no-argument callback that returns the unit value m0. The same is true of InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, PurchaseAction and others. Because of this private type, these objects cannot be handed to Kotlin APIs that take a Function0, and callers have to know about it.

I'm switching the implemented interface and its import to kotlin.jvm.functions.Function0. I'm not adding an adapter, because a single shared type is simpler. The invoke body should stay the same, but I still need to check that its signature matches Function0's invoke once generics are erased. The change has to reach every implementer and every consumer together, such as DialogClickListener's field and ConversationDeleter.deleteMessages's parameter, or the project won't compile. Any leftover references to oO0O0O0o need a search. A test should confirm that a BubbleDelayLambda is an instance of Function0 and that calling invoke still dispatches on mode.